Shelving in an svn working copy breaks in two cases. A file that has been `svn add`ed but not committed cannot be shelved, because its base content cannot be fetched. It should instead be removed like a new file and come back, still scheduled for addition, on unshelve. Separately, moving a shelved file into another change set loses what it knew about its base, so the target set reports a merge conflict that does not exist. Both cases should work, and tests through the Project Explorer menu should cover them.

Today `GenericShelveSupport` treats a file as new only when `info.getBase()` is null. In that case it deletes the file; otherwise it writes the fetched base content back with `setContents`. For a file scheduled with `svn add`, the subscriber probably still reports a base variant. Fetching its content through the fetchcontent command then throws a `CoreException`, and shelving fails partway. The shelve support is generic and knows nothing about svn states, so I don't want to special-case "added". The behaviour I need is simpler: if there is no base content to put back, handle the file exactly like one without a base. I'll fetch the stream up front, catch the `CoreException`, and delete with `FORCE | KEEP_HISTORY` whenever no stream comes back. Unshelving already recreates a file it does not find. The class comment should now say that a file whose base content can't be fetched is also deleted.

The second problem is in `ShelveManager`'s move. It builds the new `ShelvedFile` from the origin, the time, and only the charset pulled out of the source file's properties. Everything else in those properties is dropped, including probably whatever records the base. So a moved file looks as if it has no base, and `hasMergeConflict()` turns true on the target set. Carrying over the whole property set keeps the file as it was. That is better than copying one more chosen key, which would break again the next time a property is added. I still need to check that `ShelvedFile` accepts the full properties in its constructor and derives the charset from them as before.

For the tests, the Project Explorer flow is repeated, so I'll pull it into a helper. It refreshes the subscriber, selects the given files, fires Shelve... from the context menu, and names the new set in the dialog. The existing explorer test keeps its checks: both files end up in the set, there is no merge conflict, both are back to base content, and `svn status -q` is empty. It then creates a second change set and moves the member for a.txt into it with `moveTo`. It asserts that the moved set has no merge conflict, then unshelves both sets in one selection and waits for both edited contents to return. That pins down the property copy and multi-set unshelve together.

A new test covers the added case. It adds one file with `svn add` and leaves a second unversioned, then shelves both. It waits until the set has two members and neither file exists. It unshelves and waits for both contents to return. Finally it checks that `svn status -q` prints exactly "A       added.txt\n". That shows the add scheduling survives and the unversioned file stays unversioned, which `-q` hides.

One edge case is that a committed file whose content fetch fails for some other reason will now also be deleted rather than abort the shelve. Its content is already in the shelved set and the delete keeps local history, so the unshelve path still restores it. I'll keep that in mind as a behaviour change.

The new test leaves an svn project with pending changes in the workspace. Later remote-run tests take every change in the workspace, so the test deletes its project in a `finally` block, even if an assertion fails.